Opening a pending box has to keep working now that the shop view model's dependencies are being reorganised. The box-opening step still reaches for purchase-controller members that are moving elsewhere. It should fetch the box's purchases, refresh tiers and label the reward animation exactly as it does today.

Right now OpenPendingBoxes sets pendingBoxId and calls purchaseController.fetchItems(boxId). On success it calls purchaseController.loadTiers() and looks up the box by transactionId in purchaseController.boxesState to name the reward animation. A CountOutcome uses the diamonds string, ImageOutcome and NameOutcome use the box name, and a missing box gives an empty name. With the reorganisation, fetching goes through purchaseController.apiClient.fetchEntries, tier loading moves to bonusRepository.loadTiers, and boxesState sits directly on the view model. So I only repoint those three calls and keep the rest unchanged. I don't want a compatibility shim on the controller, because that would keep alive the layout the rest of the shop code is leaving.

I still need to check that fetchEntries returns the same Result shape with the purchase list, and that loadTiers can be called from this suspend context. A test should cover the name chosen for each outcome type, the empty name when the id isn't in boxesState, that tiers are reloaded only on success, and that pendingBoxId is cleared on both success and failure, as the comment promises.